The abstract binding for the therapy device instructions layout is named SettingsDetailBinding, as though it belonged to a settings screen. It inflates fragment_therapy_device_instructions, so the name misleads anyone reading the code. Rename it so the name says which screen it serves, and update every user.

SelroFenInstructionsFragment holds a public mBinding of type SettingsDetailBinding. It fills that field in onCreateView by calling SettingsDetailBinding.inflate with attachToRoot false and returns the root view. That inflate method loads fragment_therapy_device_instructions, and the concrete InstructionsBinding extends the same abstract class. So the class is the instructions binding base, but its name points at a settings detail screen. This rename is part of a wider naming cleanup: the remote control and remote devices bindings are getting "...BindingBase" names too. I will call this one InstructionsBindingBase to match.

The change is a pure rename. Constructor order, fields and the inflated layout stay the same. In this fragment, that means the import, the mBinding field type and the inflate call. The InstructionsBinding superclass also changes. Any other user of the old name probably still needs a search, since mBinding is public. There is no behaviour to test; a clean compile plus inflating the fragment once confirms it.